On the main list/detail screen, the action slot that should open the recording bottom sheet is wired to the OPML import action. Tapping it starts an OPML import instead of opening the recording sheet. The control should open the recording sheet, and OPML import should keep working through its own entry point.

In ScreenContent, the ListDetailAppContent constructor gets its arguments by position. Right after onAddFeed it receives onImportOpml, in the slot that probably holds the recording-sheet callback, so the handler meant for recording runs the OPML import. OPML import is also offered to descendants through composer.startProviders with IMPORT_OPML.provides(onImportOpml), so the import still has a path even if it is no longer passed directly. I am assuming the content reads the import from that provider and not from the argument; that needs a look before I rely on it.

The fix is to pass openRecordingBottomSheet in that position and leave the provider as it is. A named argument or wrapper type would stop a mix-up like this from happening again, but the call is positional throughout and changing that is out of scope. Elsewhere, openRecordingBottomSheet has to be in scope here, and the parameter type needs to match. A test should check that triggering that slot opens the recording sheet and not the import, and that import still works through IMPORT_OPML.